The member page's alliance picker does not show its three board grids properly. The baseball, basketball and other lists are not wired to the views in the dialog's layout, and the grids do not use the app's shared four-column, non-scrolling grid. So the picker comes up empty or broken. Each group's alliances should appear in a four-column grid that scrolls with the dialog's scroll view.

GridAdapterSetup.run currently reads bindingMain.contentView, basketballList and otherList, and gives each a MemberPageAllianceDialogFragment.MyGridLayoutManager(4). The fragment's bindingMain is becoming an AllianceDialogBinding, which exposes the grids as rvAllianceListBaseball, rvAllianceListBasketball and rvAllianceListOther. So the old field names no longer resolve. The nested layout manager also belongs to a different fragment class. The shared MyGridLayoutManager in tw.com.ixritix.forum.other takes a Context and a span count and refuses to scroll in either direction, which fits grids inside the ScrollView. I'll switch the import and pass fragment.requireContext() with 4 for all three grids. I could pass the context in from the caller instead, but run executes from MemberRecordsSetupLambda after onViewCreated, so the fragment is attached and requireContext is fine there. I'm keeping the local name contentView for the baseball grid so the existing comment still reads correctly.

A test should check that each of the three RecyclerViews gets a MyGridLayoutManager with a span count of 4 that cannot scroll, and the matching adapter. The adapter fields are nullable and may still be null if adapterSetupCoroutine hasn't finished, since the two launches aren't ordered. The ordering of those launches probably still needs a look.